The trainer side of the app (browsing trainers, viewing a profile, asking to join, and the staff managing trainers) has no tests. It needs coverage, with a seed of at least two trainers so that list order and per-trainer screens are exercised. The existing user and home-screen tests must keep passing against that seed.

To cover the trainer screens, the fake server's seed data needs a second trainer ("Tarek Trainer", after "Sara Trainer") so the list holds two rows and a member can open one that isn't first. Adding that seeded user shifts everything that counts users. In this test, `user(n)` probably picks users by their position or id in the store. So the account the admin creates (yara, checked for member_id 45 and role_id 1) moves from 8 to 9. The two staff accounts made in the loop move from 9 and 10 to 10 and 11, still expected as role 4 and role 2. The home screen's `trainers_count` in the start test likewise goes from "1" to "2".

I could rewrite `user` to find rows by email or member_id, which would stop it depending on the seed. But that is a wider change to this test's helpers, so for now I only bump the indices and keep each assertion as it is. The new trainer test should check the two-row list order, that the join request is stored as pending (status 0) and then as cancelled (status 4), and the trainer's own profile tab.